The decode methods in FormattedFloat64's type use parameter names that don't match what they hold. The stream variant's byte is called sizeHead, but it is a version byte. The string variant calls its input data and its split parts splittet. Rename these to match their meaning and the naming used in the other data types, so the decoding code reads consistently. Behavior must stay exactly the same.

The stream decodeNotNIL in FormattedFloat64's type takes a byte named sizeHead. The same rename to version is happening in Int32's stream decoder, so the byte is a version marker, not a size header. Keeping the old name would mislead anyone reading the decoder. The string decodeNotNIL splits its input with TokenEncodings.decodeTokens(data, 4) into an array called splittet. That name is unclear, and the other types use tokens: ReadableDataList builds its token array under that name, and its string decoder loops over tokens. I'll rename the input to encoded and the array to tokens, which matches how the value was produced by encodeNotNIL.

This is a pure rename. The four Float64, Int32, Int32 and Bool decodes keep their order, and the call to valueOf is untouched. Its digit-count checks still throw IllegalArgumentException, so no comments need new wording beyond the names. The signatures still override the abstract methods, because Java matches overrides by parameter types, not names. Callers are unaffected. A round-trip test is still worth having: encode a FormattedFloat64, then decode it both from a string and from a stream. It would pin down that value, min digits, max digits and showZero come back unchanged.